The password-recovery-by-phone screen has no test for the case where the user asks to re-send the code for a phone number that no longer belongs to any account. That path should show an alert saying the number has no record. The alert's confirm button should then close the alert and leave the screen. Without a test, a regression here would trap users on a dead screen or show the wrong message, and nobody would notice.

GetPswTest already opens PTGetPswByPhoneActivity with extras and checks the countdown text on pt_getcode_timer_btn. It covers the case where an account has the phone. It does not cover re-sending once the countdown has ended and the phone is unknown. The shared click helper in GameTest now asserts that the view is shown before it performs the click and runs the looper. So a test built on it also proves the button is really on screen, not just reachable by id in a detached layout.

The test should start the screen with PHONE and "duration" set to "1". It then idles the main looper for one second so the timer button becomes tappable again, and taps it. The server lookup is probably asynchronous, so I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its decor view holds pt_long_btn. This assumes PHONE is not bound to any account in the test server, which still needs a check.

The dialog's pt_alert_firstTextView should read the string resource pt_bind_username_not_record. I use the resource rather than a literal so the test follows the resource. Tapping pt_long_btn through click should dismiss the dialog, so isShowing is false, and the activity should be finishing. The imports for AlertDialog and ShadowAlertDialog come with it. No production code changes for this test.